Two camera-screen tests, the one that imports a page from the gallery into OCR and the one that checks the gallery is not reopened after the screen turns, each spell out the same steps: find the gallery button, wait until it is clickable, tap it, let the screen settle, and take the picker request the activity started. Keeping this duplicated means that any change to the button lookup or timing must be made twice, and the two copies can drift apart. I want the tests to share these steps while they keep testing exactly what they test now.

Today both tests locate the gallery button through the parent of the view with id camera_fragment_browse. They wait with Screens.until for hasOnClickListeners, call performClick, run Screens.run(500), and then read shadowOf(activity).nextStartedActivityForResult. After that the tests diverge. The import test asserts the picker's intent action is ACTION_GET_CONTENT and returns RESULT_OK with a page URI. The rotation test returns RESULT_CANCELED and turns the screen. Only the opening sequence is duplicated. The comments in the two copies also already differ slightly, one saying "storage granted" and the other not.

I'll pull the opening into a private helper in the test class. It takes the FragmentActivity and returns the ShadowActivity.IntentForResult, which means a new import of org.robolectric.shadows.ShadowActivity. The helper stops at returning the picker request and does not assert the intent action. The import test checks ACTION_GET_CONTENT but the rotation test never did, so adding the assertion to the shared step would change what the rotation test verifies. The result code, the data and the rest of each test stay at the call site, because that is where the tests differ. The "storage granted, the picker opens" note moves to the helper's doc comment, and each test keeps a short comment on what the user does with the picker.

Nothing outside this file needs to change. Screens.startPastPaywall still produces the activity passed in. Both tests should behave exactly as before. The import test should still end on OcrFragment after asserting the action, and the rotation test should still end on CameraFragment after the turn. If either one now fails, the helper has changed the order or timing of the steps.